The web view fragment manages its Rx subscriptions through a type imported as `o9.a`, calling methods named `c` and `d`. These names are unclear, so it is hard to tell what the code does or what guarantees it relies on. I want the fragment to use the standard RxJava 3 disposable container under its normal API, matching the other screens. Subscriptions should keep being collected and released exactly as they are today.

Today the fragment declares `disposables` as a `lateinit` of type `a` and creates it in `onCreate` after `super.onCreate`. It registers `navigationService` through `d(...)`. Later, in `setupWebView`, it registers the `webViewEvent` subscription through `c(...)`, which has to run after `onCreateView` has set the binding. From these call sites, `a` is probably RxJava's `CompositeDisposable`, `c` its single-item `add`, and `d` its varargs `addAll`. `d` receives the navigation service directly, which suggests `NavigationService` is itself a `Disposable`. I still need to confirm that before swapping the calls. The plan is to import `io.reactivex.rxjava3.disposables.CompositeDisposable`, declare and construct it in the same place, and use `add` and `addAll` to match the existing arity. I prefer this to wrapping the unclear type behind a local alias, because the readable type is what makes the code checkable. The lifecycle order, with creation in `onCreate` and the add in `setupWebView`, stays untouched.

The same swap is needed everywhere `o9.a` appears: the VAS web view fragment, the scan fragment, the scan view model (whose `q7.b` and `q7.c` become rxrelay3 `BehaviorRelay` and `PublishRelay`), the payment overlay view, and probably more files. Where disposal happens, in `onDestroy` or on detach, still needs a look so that call also uses the standard name. A check should pin down three things: the project compiles, destroying the fragment disposes both the navigation service and the web view event subscription, and no event reaches `handleEvent` afterwards.